On Android 4.0 and later, the gallery still tries to turn its window into a keyguard-type window after it is attached, which newer platforms no longer allow. Separately, after the layout is rebuilt, the page state can be stale, so tapping the picture moves to the wrong page. The gallery should keep a normal application window and page correctly after a rebuild.

Right now `onAttachedToWindow` in `Activity_MoeGallery` always calls `setType(TYPE_KEYGUARD)`. From Android 4.0 the type of an added window can't be changed, so I'll keep that call only for SDK levels below ICE_CREAM_SANDWICH. In the gallery test I'll check that the window type stays `TYPE_BASE_APPLICATION` after setup. That pins down that the call is skipped on the SDK Robolectric runs.

The test that rebuilds the layout already checks that a new menu view appears and that the first picture shows. But `updateLayout` loads `picResId[0]` without resetting `curPage` or `visibleImgView`, so the next page turn probably works from the old position. I'll reset both to page 0 and VIEW0, and apply `adjustRotation` to the first bitmap when IS_AUTO_ROTATE is set, as `setNextView` already does. The test then taps near the left edge at 0.1 and expects pic_041, which is probably the wrap-around to the previous picture from page 0.